Calling the power-type or battery-level registration method a second time leaves the earlier native callback registered, and that callback can then never be unregistered through this class. Registering again should cleanly replace the earlier listener, so stale callbacks stop firing and do not leak.

Right now registerPowerTypeChangedEvent just overwrites cbkOnPowerTypeEvent with a new native wrapper. The existing comment admits that the earlier native callback is never unregistered, so only the newest one can be removed later. registerBatteryLevelChanged does the same with cbkOnPowerLevelChangedEvent. Each extra registration leaves an orphaned native callback that keeps delivering events, and whatever the callback manager holds for it probably stays too. I could refuse a second registration or keep a list of callbacks. Simply calling the existing unregisterPowerTypeChanged and unregisterBatteryLevelChanged before building the new wrapper is the smallest fix, and it matches the "replace" semantics callers expect.

Edge case: on the first registration there is nothing to unregister, so I need to check that both unregister methods tolerate a null field and don't report failure in a way that breaks this path. The stale comment should be rewritten. A test should register twice, then fire an event and assert that only the second listener receives it. It should also check that one unregister afterwards leaves no callbacks active.